The widget factories write parameter values through a plain property assignment. Parameter values now have to be written through a single explicit setter on the parameter controller. The phone-number field, whose typed input and picked contact both write its parameter, should be moved over like the other widgets so every write goes the same way.

In this factory the parameter is written in two places. One is the onValueChanged handler, which passes typed input to the parameter; its subscription then sets the field value again. The other is the contact-pick result handler, which finds the PageFragment and its flow parameter by paramPath and assigns result.phoneNumber. Both use `parameter.value = ...`. Since writes now go through `setValue`, I am switching both sites to `setValue(...)`. I am not adding a local wrapper or keeping the property form. The other factories (date, location, barcode, masked, multi-select) are being converted the same way, and I want every write on one path.

Behaviour should stay the same. The COMPLETE event check after the typed write is unchanged, and so are the early returns when the fragment, flow or paramPath is missing. Other callers of the property setter across the project still need a look. A test should check that typed input and a picked contact both reach the parameter, and that the completion event still fires.